The swipe-back layout and its gesture listener take their configuration as a type nested inside BaseActivity. This ties the swipe widget to one activity base class. I want the swipe-back feature to own its configuration contract so it stands on its own, and so other screens or tests can drive it without going through BaseActivity.

Right now SwipeBackLayout keeps a public final field typed BaseActivity.SwipeActivityConfig, and its constructor takes one. SwipeGestureListener imports BaseActivity only to name that same type as its callback. So the gesture code depends on the activity class, while the activity depends on the layout. I'll move the config type onto SwipeBackLayout as a nested SwipeConfig. Inside the layout the field and the constructor parameter can then use the short name. The listener refers to SwipeBackLayout.SwipeConfig and drops the BaseActivity import.

The layout still takes a BaseActivity as its host, so I'm not cutting that link completely. I'm only moving the config contract. BaseActivity, and anything else that implements or passes the old nested type, probably still needs updating to use the new name.

A test should build the layout with a SwipeConfig implementation and check that scroll events reach the callback through the listener.